The header/footer adapter exposes cryptic one-letter members, `a` and `b` for the header and footer lists and `a(...)` for registering a click listener. They duplicate the descriptive members and make calling code hard to read. Remove them so callers must use meaningful names. Keep the explanation of what the header list is for attached to `headers`.

Today `HeaderAndFooterAdapter` has `headers` plus several aliases of it. One alias, `a`, carries the only Javadoc saying these are the items above the body. The screens put a placeholder or banner there and clear it when the body has rows. `b` is one more alias of `footers`. The method `a(Class, ItemClickListener)` does exactly what `register(Class, ItemClickListener)` does: it forwards to `putListener`. All of these point at the same lists or the same code, so dropping `a`, `b` and `a(...)` changes no behaviour. I move the Javadoc up onto `headers` so the meaning is not lost. I leave the other descriptive aliases alone, since callers may rely on them.

Deleting public members breaks callers, so every use has to move. `ExhibitionTukuActivity` now reads `multiTypeAdapter.a` in `setIsEmpty`, `setHasData` and its span-size lookup, and those become `headers`. Its listener registration goes through `a(...)`, and that becomes `setItemClickListener`. I still need to confirm that method exists on the adapter with the same signature, and search for other uses of `.a`, `.b` and `a(`. A test should check two things. Clearing and adding to `headers` still changes the same list the adapter renders. A listener registered under the new name still fires for its item class.